Nothing in the tests checks that a time clock connecting to the equipment port ends up registered in the principal's list of remote devices. A regression there would go unnoticed. We want an automated test that confirms a connected clock appears among the devices, keyed by its serial number.

The test class already sets up a running test server and a `principal` object, and existing tests cover schema/base handling, with cleanup in a finally block. What is missing is any check on the device side. It needs to confirm that when a clock connects to the equipment port from `ServidorTeste.informacoes().getPortaEquipamento()`, `principal.getRemoteDevices()` gains an entry keyed by that clock's serial. I'll use the existing `RelogioSimulado` stub from the `stubs` package, creating it with model "PontoAllG3" and serial "00015004640000042", and start it against 127.0.0.1.

Registration is probably asynchronous after the socket handshake, so a single immediate assertion would be flaky. Instead I poll up to 100 times with 100 ms sleeps, then assert once. I also assert that `start` returns true, so a connection failure is reported as its own failure rather than as a missing device. `relogio.stop()` goes in a finally block so the simulated clock never leaks into other tests.